The 24-unit fullscreen icon vector is cached in an unrelated shared static field, `UiHelpers.tertiaryHubs`, instead of alongside its 16-unit sibling. It should be cached in its own dedicated icon-cache slot, so that other code using that field cannot hand back the wrong vector or overwrite the cached icon.

Right now the static initializer of FullscreenIcon reads `IconCache.fullscreen16` for the small vector but reads `UiHelpers.tertiaryHubs` for the 24-unit one. It builds "Encore.Vector.Fullscreen24" only when that field is null and then writes the result back there. The field name has nothing to do with icons. If anything else ever stores into it, FULLSCREEN ends up pairing the 16-unit arrows with an unrelated vector. And whatever else reads `tertiaryHubs` may get the fullscreen vector instead of what it expects. AirplayAudioIcon has the same problem with `LiveEventsUtils.lastCache`, and that one is being moved to a new `VectorIconCache.airplayAudio24` field.

I'll point both the read and the write at `IconCache.fullscreen24`, right next to `fullscreen16`. That keeps the lazy build-once pattern and the IconPair construction the same. If that field doesn't exist yet, I have to add it to IconCache. I should also check whether anything else still touches `UiHelpers.tertiaryHubs` before deciding whether it stays. A test should check that FULLSCREEN's pair holds the 24-unit vector built here and that `IconCache.fullscreen24` is the same instance.